The controller's cameraState and motionState fields are typed as an unclear `androidx.lifecycle.D_2` class instead of the real AndroidX LiveData type. Callers reach them through cryptic members, which makes the code hard to read and maintain. Use the standard mutable live-data API throughout.

Today YakkController declares cameraState and motionState as `androidx.lifecycle.D_2` and builds them with `new androidx.lifecycle.D_2()`. Callers poke at opaque members. MotionDetector checks `state.c > 0` and then calls `state.k(frame)`. The motion actions call `cameraState.k(...)`. TaskRunner calls `.i(...)`. The behaviour matches MutableLiveData: `c` counts active observers, `k` posts from a background thread, and `i` sets on the main thread. So I can retype both fields as MutableLiveData and construct them the same way.

The ServiceRef ordering comment stays as it is. Every caller has to move over together: `hasActiveObservers()` in place of the counter check, `postValue` in place of `k`, and `setValue` in place of `i`. Posting versus setting should keep its threading exactly, because the analyzer and the actions run off the main thread. Other callers of these fields probably exist and still need a look. A test should pin down that motion frames are published only while observers are active, and that each action publishes its MotionState.